The layout binding classes implement a project-local RootBinding interface and look up children through a local ViewFinder helper. That helper comes from several different packages (binding/util, viewfinder, e2/ub). They should use the standard AndroidX view binding contract, so they behave consistently and work with code that expects a ViewBinding.

Today BaseDialogAdLoadingBinding implements RootBinding and finds tv_loading_text with ViewFinder.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and the later code probably reports the missing id. Sibling bindings import the same two concepts from differently named packages: binding.RootBinding with util.ViewFinder, or viewfinder.ViewFinder, or e2.RootBinding with ub.ViewFinder. So the same role exists several times over. The clean fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't try to unify the local copies, because AndroidX already provides exactly this contract.

The behaviour should stay the same. The lookup is still by id under rootView, the null check still breaks to the missing-id path, and the cast to AutoSizeTextView is unchanged. ViewBinding requires getRoot(), so I still need to confirm that an override exists and returns the FrameLayout root. The same swap applies to the other binding classes, and the viewbinding dependency has to be on the module's classpath. A test should bind a valid layout and check the fields. It should also bind a layout without tv_loading_text and check that the error still names that id.